The market test's "on sale" step assumes user 1's wallet is empty, so the purchase dialog should lead to adding money. When other tests in the same JVM have credited that wallet first, the step fails. It should pass regardless of test order.

Right now the test goes straight from the sell-details check into searching "gir" for the Gir breed and listing Shyama and Radha. It expects that contacting Radha brings up a dialog that cannot pay and so offers to add money. That only happens if wallet 1 holds nothing. HomeSession state is shared across tests running in the same JVM, and some other test probably credits this wallet. Whether this step passes then depends on which tests ran before it.

The fix is to zero the wallet in the HomeSession data right before searchBreed. There are two balance fields, real_balance and livestoc_balence (that spelling is the field name the test writes to). I set both to "0", because either one might be used toward payment. Resetting locally keeps the precondition next to the assertion that relies on it. The other approach would be to reset shared state globally between tests, which is broader and more invasive. The comment should also say why the explicit reset is there.